The spec screen cannot order or select the color/style and size groups that MerSpecHelper builds. The screen sorts groups by an ordering index and picks one by its type, and neither is filled in. Groups should keep the order they were first seen in and be selectable by their own name.

MerSpecHelper builds sku1List, keyed by itco, and sku2List, keyed by size. For each new key it creates a MerSpec and sets only the name and the description. For suits (itType == 4) the first-level description comes from the size field, and for sizes it is blank. The spec screen orders groups by sortIndex and selects by type. Both fields stay at their defaults, so ordering and selection break. I set sortIndex to the list's size just before the put. That gives 0, 1, 2… in order of first appearance, matching the encounter order the helper already follows, and it avoids re-sorting afterwards. I set type to the same string as the name, which is the group's key.

The order holds even if these maps do not keep insertion order. I need to check whether sku2List is shared across itco values or is per-item, since that changes whether size indices restart at zero. A test should build items with repeated colors and sizes and assert that the indices are consecutive from zero in first-seen order, and that type equals name.